The scheduling and observer classes rely on a local `Disposable2` handle type, not RxJava's `io.reactivex.disposables.Disposable`. Their handles therefore cannot be passed to or from RxJava code directly. The goal is for these classes to expose and accept the standard RxJava `Disposable` so they work with the library without adapters.

Right now `SubscribeOnObserver` implements `ResultCallback7`, `Disposable2` and `Runnable` on top of a raw `AtomicReference`. Its `onSubscribe` takes a `Disposable2` and stores it with `DisposableOps.setOnce(this, disposable)`. The same local type appears across the codebase: in `Observer.onSubscribe`, in the `Scheduler` and worker return types, and in the cancellable tasks. So this class cannot be handed an RxJava `Disposable`, and its instances cannot be treated as one. I'll have this class implement `io.reactivex.disposables.Disposable` and take it in `onSubscribe`. I'll make the same swap in the related classes, not add an adapter layer, because the interface is clearly meant to be the same.

The class still stores itself as the reference, and `setOnce` keeps keeping only the first upstream. That only holds if `DisposableOps.setOnce` accepts the RxJava type, which I still need to check, along with `ResultCallback7`'s declared `onSubscribe` signature. A test should subscribe twice and confirm the second `Disposable` is not stored, and that disposing this observer disposes the held upstream.